In the tell-a-friend dialog, choosing Twitter or any generic app just opens that app's main screen. The app receives no share text, so the user has to type the recommendation by hand. Picking an app should open its share flow with the message already filled in.

Right now the handler builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the NEW_TASK and RESET_TASK_IF_NEEDED flags and sets the component from the resolved activity's package and name. That is a launcher intent, so the target comes up at its start screen and any extras are probably ignored. The comment says only the Twitter and generic branches use this intent, while the SMS branch builds its own. The list of apps is probably resolved from a send query, so the chosen component is a share activity that expects ACTION_SEND. I'll switch the intent to ACTION_SEND with type text/plain and keep the flags and explicit component.

I still need to check that the Twitter and generic branches put the message into EXTRA_TEXT, and maybe a subject, and that the resolve query asks for text/plain. If it doesn't, the type could mismatch and starting the activity could fail. The SMS branch is untouched. A test should check that the started intent has action SEND, type text/plain, the chosen component and the text extra.